The billing helpers disagree on what a listener's owner identifier is called: this callback reads one name, other handlers read another. Unify it into one field naming the owning activity, so every handler tells each listener, the same way, whether a result is its own.

Right now, when the product-details query fails or returns no details, this callback loops over PurchaseManager.listeners and calls onError with ProductType.INAPP, passing a flag computed from listener.key.equals(type). On success, it calls onProductDetails(sku, productDetails, flag) with the same comparison. Other handlers, such as the purchase update and billing state listeners, compare callbackKey instead. So the same identifier is reached under two names. Once BillingCallbacks exposes a single field, activityKey, each reference has to move to it. I am renaming rather than adding an alias, because an alias would keep both names alive and the drift would come back.

The comparison keeps its form: the listener's field calls equals on the incoming type. If a listener could hold a null identifier, that would throw, which still needs a look. The remaining handlers and BillingCallbacks itself must switch to activityKey at the same time. A test should pin down that only the listener whose activityKey matches type gets true on both the error path and the success path, and every other listener gets false.